DragGestureHandler cannot be handed directly to the pointer-input code as its awaitPointerEventScope block. It needs to be buildable with a trailing completion argument and callable on the scope the node provides, so that swipe gestures actually run.

Today DragGestureHandler is a plain class holding a SwipeState and a threshold. Its gesture loop, run, works on an eg8, which is apparently the AwaitPointerEventScope type (the name is unclear). Nothing lets the pointer-input node treat the handler as a suspend block over PointerEventScope. The block is built with an extra completion argument last, and that argument has no counterpart here. I am making the class implement suspend (PointerEventScope) -> Unit directly rather than wrapping it in a lambda somewhere else, because the call site expects the handler itself.

I am adding a secondary constructor that takes the completion and ignores it. invoke then calls run on the scope: it casts the scope to eg8 when possible, and otherwise wraps it in an object that delegates PointerEventScope to the scope. One edge case needs checking. The delegating wrapper only works if eg8 has no members beyond PointerEventScope that lack defaults, so I still need to look at eg8. A test should invoke the handler with both an eg8 scope and a plain PointerEventScope, and confirm that run drives the SwipeState in both cases.